The `AdsManager` property that holds the lazily injected consent store is called `koinLazy`. The name says how the value is obtained and nothing about what it holds. Every caller that checks whether onboarding is complete has to read `koinLazy.value.isOnboardingCompleted()`, which is unclear. I want the property named after what it provides, and I want every use, including the `initAds` extension, to read consistently. Behaviour must not change.

In `AdsManager`, a `Lazy<ConsentStore>` built with `lazy(KoinPlatformTools.defaultLazyMode(), KoinScopeLazy(this, null, null))` is exposed as `koinLazy`. It is read in a few places, all to call `isOnboardingCompleted()`. One is the consent-await path, which returns false if the consent form does not complete within 60 seconds, and otherwise returns true when `gdprNotApplies` or else the stored onboarding flag. Another is the block that sets `canShowAds` from premium state and onboarding. A third is the `initAds` extension in another file, which does the same `canShowAds` calculation. The name describes the injection mechanism, not the dependency, so I'm renaming it to `consentStore`. I'm keeping the type and the lazy initialisation exactly as they are. This is a pure rename.

Changing it to a non-lazy property or a getter would alter when Koin resolves the store, so I'm leaving that alone. Because the property is public, any other references across the project have to be updated too; a project-wide search for `koinLazy` should confirm none remain. No test is needed beyond the build compiling. Existing checks that `canShowAds` is false for premium users and follows onboarding completion otherwise should still pass unchanged.